The generated factories implement a provider interface called DaggerProvider, but it is imported from several different packages (inject, injection, di, aj). That makes the code inconsistent and ties it to scattered copies. Every factory should implement Dagger's standard Factory type instead.

Right now GalverexPlaylistModelToGalverexPlaylistMapper_Factory implements DaggerProvider<GalverexPlaylistModelToGalverexPlaylistMapper>, imported from inject. Sibling factories import a type with the same name from injection, di or aj. These are probably separate copies of one interface. Consolidating on one of them would still leave a local abstraction that Dagger's own components don't recognise. Dagger already ships dagger.internal.Factory, which is the contract its generated code expects. So I'm switching the import and the implements clause to Factory<...> across the set of factories, and leaving get() and the InstanceHolder sharing untouched.

Some factories also use DaggerProviders.checkNotNull, and I keep that import where it appears. I still need to check whether the old DaggerProvider types have any remaining users before deleting them. Factory probably extends javax.inject.Provider with the same get() signature, which would keep the @Override valid, but I want to confirm that. A compile of the whole module is the real test, plus a check that each factory can be assigned to Factory<T>.